Several listeners and beans still cast values that are already correctly typed. Examples are `(EditTableModel) eTable.getModel()`, `(Boolean)` around `getDataOrDefault`, and `(SqlTable)` around `MacJSONUtil.jsonToObject`. These casts add noise and compiler or IDE warnings. I want them gone, with behaviour unchanged.

In this listener's `showTable` branch and the branch further down for the lot table, the code fetches `eTable.getModel()` and casts the result to `EditTableModel`. It then resolves the row with `tableModel.getRowIndex(eTable.getCellRowid())`. The same pattern appears in `TrdgacGenPiListener`, `ProBarCodeBean`, `QcSetBean`, `ProListener` and others. The other files also contain `(Boolean)` casts on `getDataOrDefault` results, `(SqlTable)` casts on `jsonToObject`, and a `(String)` cast on a param map `get`. Those files now drop the casts, so `getModel()` probably already returns `EditTableModel`, and those other calls are probably typed too, either generically or by declaration. That makes each cast redundant. I could suppress the warnings instead, but simply deleting the casts is cleaner.

Removing a cast that is a no-op changes nothing at runtime. The `EditTable` casts on components stay, because those narrow a generic component and are still needed. I still need to check that each removed cast is really a no-op, either by compiling or by reading the return type. There is no new behaviour to test. A clean compile with no new warnings is the check, plus the existing lot-lookup behaviour still working.